When the class-test response can't be parsed (for example, a question is missing its "list" of options), the failure is only logged. The view never hears about it and is left waiting. It should get the same parse-error callback it already gets for other malformed data, so it can react.

The class-test request handler in Manager_ActCourseClassTest parses each question's title and its "list" of options. It has an explicit check that calls mView.requestClassTestErr(CODE_PARSE_ERR) when optionArray is null. But getJSONArray throws rather than returning null, so a missing "list" actually lands in the catch block. That block only calls e.printStackTrace(), so the view gets no callback at all. Any other JSON failure in the block ends the same way.

The fix is to keep the stack trace and also call mView.requestClassTestErr(CODE_PARSE_ERR) in the catch. That keeps the error path uniform with the existing explicit check. I'll also update the comment by the null check so it says the catch reports CODE_PARSE_ERR too. A test should feed a response with a missing "list" and a malformed body, and assert that the view receives exactly one requestClassTestErr(CODE_PARSE_ERR).

One edge case needs a look. If the exception is thrown after some questions have already been handed to the view, the error now arrives after partial data. I should confirm the view copes with that.